Opened routes such as a moment, chat, trip, flight, note or join screen show a bare route key ("moment", "trip", "tracking", "note", "join") as their heading instead of a real title. Each screen should appear under its own header, without the internal key leaking into the UI.

The route host probably renders each opened route with its key as visible text, and the tests lean on that. In the moment screen test, the check that the moment opened is that the text "moment" appears alongside "Ann". The delete test then checks that "moment" is gone afterwards. Once the host stops printing route keys, both assertions lose their meaning. The first would fail, and the second would pass for the wrong reason. So each one needs to rest on something the screen really shows.

For the open check I anchor on "Send", the comment composer's button, which the moment's screen shows. For the delete check I use "Delete moment": if that action is gone along with "Harbour lights", the moment screen has closed. Any other tests that assert on route keys (trips, flights, notes, join links, chats) probably need the same treatment. A new test should confirm that a route's header is its content and that no key text such as "chat" appears.